WeChat sign-in behaves badly in two cases. When WeChat rejects the auth code, the login keeps going instead of stopping with an error. On success, the WeChat callback page closes before the login has finished. A rejected code should stop there with a "微信登录失败" toast. Network failures should do the same. The page and its progress dialog should close only once the login has actually finished.

Today the WXEntryActivity callback for the access-token exchange catches the JSONException when WeChat returns an error with no access_token. It only prints it, then still calls getUserInfo with empty values. Both OkHttp onFailure handlers just dismiss the progress dialog, which leaves the page open with no message. On success the user-info callback calls getTokenByClient and then finish() at once, so the page goes away while the backend login is still running. Its dialog may still be showing or be dismissed later. I'll add a small helper for the failure path. It runs on the UI thread, dismisses the dialog, toasts "微信登录失败" and finishes. The error path returns early so nothing further runs. On the success path, finish() moves into the failure callback of getTokenByClient and into both the success and failure callbacks of getMyInfo.

The test should use a code WeChat refuses ("wxc-unknown"). It should check that the activity finishes, the toast reads "微信登录失败", and no activity is started. Then it runs a normal auth and asserts three things. The activity finishes only after login. The latest dialog is not showing. MainActivity opens with the student user stored.